On the send sheet, typing an amount that is not a number, such as a lone ".", makes the app crash when the user presses send. The user should get the usual amount error instead. A transfer reply that arrives after the sheet has been closed should be quietly ignored and must not act on a fragment that is gone.

Right now the send path builds a BigDecimal straight from mTxtAmount's text, multiplies it by MONEYRATE, and passes longValue() to showDialogCheck. A lone "." passes whatever empty-check comes before this point, but the BigDecimal constructor throws NumberFormatException, which nothing catches. I'll wrap the conversion and the showDialogCheck call in a try and show txt_amount_error from the catch. This uses the same message as the empty case and keeps it consistent with the pre-order screens. I'm not adding a regex check on the input, because BigDecimal parsing already defines what counts as a number.

The Retrofit onResponse in the transfer call runs even after the sheet is dismissed. It dismisses loadingDialog and then goes on to use the fragment. I'll keep the dismiss first and then return early when !isAdded(), so that getResources and getActivity are never reached on a detached fragment. A test should check that "." shows the amount error and opens no dialog, that "0.123456789" still sends 12345678, and that a late response after dismissal does not crash.